Several screens build their view backgrounds through the background state builder using names it does not offer. They ask for all states with common() or commonState(), one state with normal(), normalState(), pressed() or pressedState(), and end chains with applyTo(view) or into(view). Within a chain they call shape, setCornerRadius, strokeWidth, borderWidth, solidColor, setColor, backgroundColor and similar. These calls do not compile today. The builder, its all-states batch and the editor interface should accept these names and behave exactly like the existing methods, so the screens build and their chains keep editing the same states.

Today BackgroundStateBuilder offers newBatch() to edit all three state drawables at once, getNormal() and getPressed() to edit one state, and apply(view) to set the result. Its inner BackgroundBatch has setters such as setShape, setRadius, setStrokeWidth and setColorNormal that loop over every state drawable and return the batch. The calling code uses other names for all of these, so it fails to compile. I will not rename the call sites. The existing names stay valid, and I will add thin aliases that forward to the current methods. That keeps one implementation per behaviour.

Some aliases belong in the BackgroundEditor interface: setCornerRadius, setSolidColor, setColor, solidColor, backgroundColor and applyTo. Callers reach them through whatever editor normal() or pressed() returns. Every implementor therefore needs them. BackgroundDrawable gains them alongside its other chain names, and BackgroundBatch has to implement them too. Any other class that implements BackgroundEditor still needs a look so it keeps compiling. In the batch, each override except applyTo returns BackgroundBatch instead of the interface type. That covariant return keeps a chain that starts from common() on all three states, so later calls like shape or borderWidth still resolve. The batch-only aliases, shape, shapeType, setShapeType, strokeWidth and borderWidth, simply call the existing setter and return this.

The fill-colour aliases all forward to setColorNormal. On the batch that probably sets the normal colour on every state drawable, and I need to confirm that is what the screens expect rather than a per-state colour. A test should check two things. First, that common() and commonState() return fresh batches like newBatch(), and that normal() and pressed() hand back the same editors as getNormal() and getPressed(). Second, that a chain such as common().setCornerRadius(r).solidColor(c).applyTo(view) leaves the view with the same background as newBatch().setRadius(r).setColorNormal(c).apply(view), with into(view) behaving the same as apply(view).